On the QR code scanner screen, scanning is not tied to the screen's lifecycle or to whether the scanner is the current navigation destination. It should run only while the screen is started and the scanner's route is on top, and stop otherwise. Without that, the scanner may keep working when it is hidden or the user has navigated away.

Today ScanCodeScreen wires up the view model's texts, flash state and actions and sets the navigation bar to transparent with dark icons, but it never watches the lifecycle. ScanCodeLifecycleCollector exists, and its collect uses repeatOnLifecycle with STARTED, but nothing in the screen calls it. So nothing turns scanning on when the screen comes back and off when it goes away. I'll read LocalLifecycleOwner.current and start the collector from a LaunchedEffect keyed on the lifecycle and the view model, so a change of owner or model restarts the collection. Collecting inside a composition-scoped effect means it is cancelled when the screen leaves composition. It also means no manual observer has to be added and later removed.

Some other files have to change with this. The collector should pass a coroutine object straight to repeatOnLifecycle. ScanCodeFlowCollector becomes a suspend (CoroutineScope) -> Unit that reads the navigator's current back-stack entry flow and hands changes to an EventCollector. A test should confirm three things: scanning starts when the screen reaches STARTED with its route current, it stops when the owner drops below STARTED, and it stops when another destination takes over.